Fragments import support.Messages under the alias Toaster, and in some places support.Validators under the alias Validator. A reader then has to map call sites back to the real object. Every call site should use the object's own name, so usages are easy to read and search for.

In ExamTypeFragment, support.Messages is imported as Toaster. handleLoginSuccess and the State.Error branch both call Toaster.show(this, ...). The alias adds nothing. It hides the real name from anyone grepping for Messages.show, and it suggests a Toaster type that does not exist. RegisterFragment does the same thing and also aliases Validators as Validator. I'll drop the aliases and call Messages.show and Validators.isValidEmail / isValidPassword directly. Renaming the objects themselves would touch every caller for no gain, so I'm not doing that.

This is purely a rename at the call sites. The message strings, the setLoading(false) calls and the navigation order all stay the same. I should check that no other import or local named Messages or Validators clashes in these fragments. I also need to search the rest of the project for other "as Toaster" or "as Validator" imports so that none of them remain. A compile is the real check here. Existing tests of the login and register flows should pass without changes.